On the vehicle information screen, the bottom bar only appears on the final form step, where it shows a bare submit button. On the vehicle-type and body-type selection steps there is no bottom-bar way to go back a step. The form step also has no informational note, and the submit button gives no sign that a submission is running. The bottom bar should match the shared vehicle-info design. The selection steps need a "previous step" button that follows the usual back rules for first-time entry and for edit mode. The form step needs the info note, readable in dark theme, and a submit button that shows progress while submitting.

Today the screen keeps a `step` state that starts at FORM in edit mode and at VEHICLE_TYPE otherwise, along with `showConfirmDialog` and a local `previous` lambda. The Scaffold's bottom bar renders something only when `step.value == VehicleInfoStep.FORM`. In that case it shows a full-width button that opens the confirm dialog and is disabled while `uiState.value.submitting` is true. Its label is a fixed "submit the information" text. The confirm dialog wraps `VehicleInfoConfirmContent` in a locally built `Surface` with a rounded shape, the background colour and a border.

The shared pieces the design needs already exist in the `app.vehicle.ui` package. `VehicleInfoStatusContent` is the bottom bar. It shows the step-back button on the type steps, and the info note plus the submit button on the form. Its first parameter now takes a `State<VehicleInfoStep>`. `VehicleInfoCardContent` draws the framed confirm card itself, with its own surface and border. So I will not grow the inline `Button` into a row that reuses `previous`. Instead the screen hands its state to the bar component, so the back rules and labels live in one place. For the dialog, I pass the background colour, title, border, message, colours, `uiState`, `showConfirmDialog`, `viewModel` and `onContinue` into `VehicleInfoCardContent` and drop the local `Surface`. Keeping it would draw the card twice.

The step-back rule depends on two flags that the screen has to own. `returnToForm` lets an edit session that jumped back to a type step return to the form once. `exitOnBack` makes a later back press leave the screen. I create both with `remember(isEditMode)` so they reset to false whenever the mode flips, the same way `step` resets. Nothing on this screen sets either flag to true yet. Whatever path sends an edit session from the form back to the type steps will probably need to set them, and that still needs a look. The bar also gets `onBack` for leaving the screen and `dark` for choosing the note's text colour. I need to confirm that `onBack` and `dark` are both defined in this function and mean what the bar expects.

Tests should cover several things. On the form step, the bar shows the note and a submit button that opens the confirm dialog, and the button shows a spinner while a submit runs. On the body-type step, "previous step" moves back to the vehicle type. On the vehicle-type step during first-time entry, it calls `onBack`. Toggling `isEditMode` clears both flags. Finally, the confirm dialog should render a single bordered card, and its confirm still triggers `onContinue`.